The Teltonika report component opens history database connections when it sets up its history, appends records and reconfigures the history, but it never closes them. Over time this can leak connections and tie up database resources on a long-running station. Each connection should be released once its work is done, even when the operation throws.

In three places the component gets a HistoryDatabaseConnection from dbHis.getDbConnection(null) and uses it. The setup path checks conn.exists(hisId) and calls createHistory. The append path calls conn.append(his, rec). The reconfigure path calls conn.reconfigureHistory(conf). None of them closes the connection, and any exception lands in a catch that only prints the stack trace, so the handle is simply abandoned. Each record appended can leave another connection open.

Declaring the connection in a try-with-resources header closes it on both the normal path and the exception path. That needs less code than a finally block with a null check, and it keeps the existing catch blocks as they are. I'm assuming HistoryDatabaseConnection is AutoCloseable; that still needs a check. In the append method I'll nest a small try-with-resources inside the existing try so that a failure to close is still caught and printed. The dbHis null guard stays as it is. A test should confirm that the connection is closed after a successful append and after a call that throws.